Preference reads and writes are scattered across a general file-utility helper, and this screen goes through differently named calls than the rest of the app. Storage of small settings should sit behind one focused preferences API used the same way everywhere. The shutter-sound setting and the shared "first_use_microguidance" tip flag must behave exactly as before, and the flag must stay in step across screens.

Right now MicroGuidanceContentActivity reads preferences through FileUtils with its own set of names. onFinished passes FileUtils.getBoolean("takePhotoSound", false) to the camera intent. showFirstUseTips checks FileUtils.getFlag("first_use_microguidance") and then writes it with FileUtils.put. TutorPublishActivity reads and writes the same "first_use_microguidance" key through getBooleanPref and putBooleanPref, so one flag is reached by two naming schemes. I am moving every preference call, here and in the other screens, fragments and OfflineDialog, onto PreferenceStore with the getXxxPref and putXxxPref names. Keeping these calls on FileUtils would leave settings mixed in with file handling.

The main risk is meaning drifting during the rename. takePhotoSound keeps its explicit false default. The one-argument getBooleanPref I switch getFlag to probably defaults to false, which showFirstUseTips relies on so the tip shows on first launch; I still need to confirm that. The flag is still written before the dialog appears, so the tip shows once however the dialog closes. Any remaining FileUtils preference callers in files I have not touched still need a search. A test should pin the shutter-sound extra defaulting to false, the tip showing once, and a flag set in one activity being seen in the other.